After the city chooser dialog closes, the wheel view's update handler still writes the selected region into the old dialog's address label through a static reference. That keeps a dead view alive and touches a destroyed UI. Once a dialog is gone, the label should be released and further updates skipped without crashing.

Today `addressView` is a static field on `CityChooseDialogFragment`. `initViews` assigns it, and nothing ever clears it. The handler in `CityWheelView` calls `setText` on it with the "已选地区:" string every time a message arrives. So after the dialog is destroyed, the static still points at that dialog's TextView, which pins it, probably along with its view hierarchy and context. Any late message then updates a view nobody sees. I clear the reference in `onDestroy`, but only if it still belongs to this instance. Another dialog may have built its views since, and as the existing comment says, the static points at the last dialog whose views were built. To check that, each instance keeps its own `ownAddressView` and compares it before nulling the static.

Making the field non-static would be cleaner. But `CityWheelView` reaches it statically, and rewiring that is a bigger change. Because the static can now be null, the handler has to null-check before calling `setText`. Tests should cover two cases. First, destroying the only dialog leaves `addressView` null, and a handler message does not throw. Second, when two dialogs overlap, destroying the first one leaves the second one's view in place.